The print service crashes when it is started with an intent that has no action, because the action comparison fails on null. A command intent that arrives without its "command" byte array can also fail when that data is added to the print task. The service should ignore an intent whose action it does not recognise, and should tolerate a command intent with no command bytes, instead of taking the app down.

In onStartCommand the service checks that the intent and the Bluetooth adapter are non-null, loads the shared printer prefs, then dispatches by calling intent.getAction().equals(...) against SEND_INTENT, IMAGE_INTENT and COMMAND_INTENT. The existing comment already notes that an intent without an action throws there, because getAction() returns null and equals is then called on null. The fix is to flip each comparison so the non-null constant is the receiver, as in SEND_INTENT.equals(intent.getAction()). A null action then matches none of the branches and falls through quietly. I prefer this to an early return on a null action because it handles every branch the same way, adds no extra control flow, and makes the comment unnecessary.

In the command branch, getByteArrayExtra("command") can return null, and that null goes straight into task.append. I don't know how append handles null. It probably dereferences it, so I'll only call append when command is non-null. An empty PrintTask is still queued through print(tasks), which fills in the printer and device. I should check that an empty task behaves sensibly downstream. The image branch has a similar gap with a null "image" extra and BitmapUtil.toBitmap, which I haven't guarded and still need to look at. Tests should cover three cases: a null-action intent reaches no print path and does not throw; a command intent without bytes still calls print with one task; and each known action still reaches its own branch.